The order list screen drives its pull-to-refresh layout through unclear short method names (h0, H), the same ones used across the other refresh screens. Callers should use the refresh library's readable methods for setting the listener and ending the refresh, so the code stays understandable and maintainable.

In MyOrderActivity, initListener registers the pull-to-refresh callback with refreshLayout.h0, passing a lambda that calls refreshOrderList. Both the success and error callbacks of the order request call refreshLayout.H to stop the spinner. Neither name says what it does. Code elsewhere uses the same kind of names, for example g in MsgViewModel and y in MainFragment. I am replacing these calls with setOnRefreshListener and finishRefresh, which are the refresh library's real method names. I am not adding a wrapper helper, because a wrapper would hide the calls behind yet another name. Behaviour should stay the same. Every path that ends a refresh keeps its finish call, including onError, which also shows emptyView.

The same renaming is needed in CarFragment, MainFragment, MsgViewModel, WeiZhangItemActivity, and in RxApplication's header and footer setup. The whole project has to compile against the readable API, so I still need to search for any leftover short-name calls. A test should pull to refresh and check that the indicator stops after both a successful load and a failed one.